The KTV room widget gives the host screen no way to react when a user taps the match's top sponsor avatar, the singer's guard pendant, the sound-effect button (once microphone permission is granted), or "sing together". Each tap should let the host act on it, for example opening a profile, guard list, mic flow or chorus request.

KtvOperateListener is the callback interface the KTV widget uses to hand user actions to whoever hosts it. Today it ends with loadKtvRecommendNextPage, and nothing covers the sponsor avatar, guard pendant, sound-effect button or chorus button. The widget probably handles those taps itself or ignores them, so the screen cannot open a profile, show guards or start a mic or chorus flow. I am adding four callbacks. onMatchSponsorClick takes a nullable SimpleUserInfo because a match may have no sponsor yet. The others, onShowGuardList, onAllowConnectMicrophone and onRequestJoinChorus, take no arguments, since the host already knows the room and song.

I keep these on the existing listener instead of making a second interface, so the widget keeps one wiring point. The permission check stays in the widget, and onAllowConnectMicrophone fires only once record-audio permission is granted. Every class that implements KtvOperateListener now has to implement the new methods, so I still need to find them and update each one. The widget views also need to call these methods. A test should confirm that each tap calls the matching callback, that the sponsor callback passes null when there is no sponsor, and that onAllowConnectMicrophone never fires without permission.